The share code in InviteFriendsPresenter writes out the fully qualified android.content.Intent for the send action and the subject and text extras. It does this even though the same class is already used by its short name a few lines above. That redundancy makes the code noisier to read. It should read consistently, with the sharing behaviour unchanged.

In the share flow, the presenter already builds the intent with the short name `Intent`, so that class is probably imported. Yet the calls to `setAction` and the two `putExtra` calls spell out `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full. The qualification adds nothing. These are the same constants on the same class, so swapping in the short form is purely cosmetic. The package, the "text/plain" type, the choice of subject and message body, and the exception handling all stay as they are.

This fits a broader tidy-up of the presenters: dropping the `Outer.this.` prefixes, redundant casts of `view`, an empty string prefix in a log call, and extra parentheses. I'm not touching logic here. I'd only check that no other class named `Intent` is imported into this file, which would make the short name ambiguous. No new test is needed beyond confirming the share intent still carries the same action and extras.